The SDK test harness makes every test that checks a custom event the TV sends dig through the raw message itself. Each test calls awaitTv with event(type) and then walks b → einfo → data by hand. Four test classes repeat this chain in slightly different ways. The harness also spells out the same "SDK active and polling its channel" condition four times in its activation wait. Tests should be able to ask the harness for the data of the next TV event of a given type in one call, and the duplicated condition should be written once.

Today the activation wait in the harness tests `tvPolling && ScreenController.getInstance().isSdkActive()` in two polling loops and two follow-up checks. One check is written in its De Morgan form, `!tvPolling || !isSdkActive()`, which is the same condition but reads differently. That invites drift if one copy is ever edited. I'll pull it into a small private predicate describing the state: the SDK is active and polls its channel with presence. The loops, the cleanup-and-disconnect retry and the final AssertionError then all read the same way. Behaviour doesn't change. The loop bound, the idle(100) steps and the error message stay as they are.

The bigger need is on the event side. ContinuityStatusManagerTest, ContinuityRouterTest, BelsarioHomeSSOManagerTest and ContinuityStateManagerTest each do `awaitTv(SdkTestHarness.event(type))` and then chain `getJSONObject("b").getJSONObject("einfo").getJSONObject("data")`. Some do it in a local helper, some inline. The existing `event` predicate already knows this structure, so the harness is the natural place to also extract the data. I'll add a public method that takes the type, awaits the matching message and returns the data object.

org.json's getJSONObject throws a checked JSONException. The Kotlin tests never had to deal with that, but a Java method does. I'll wrap it in an AssertionError so callers stay clean and a malformed event still fails the test. The predicate only checks that einfo exists and the type matches, not that data exists, so a missing data object surfaces through that path.

Callers in all four test classes switch to the new call, and the count assertion via `event(...)::test` stays as it is. The existing tests that read route, uistate and homesso data are the coverage. They should pass unchanged in meaning.